The view binding classes for the media info screen and several sibling layouts (list, promo item, thumbnail, collapsing container) do not build against the current androidx data binding library. They refer to the binding component, the view-mapping helper, the tag id and the lifecycle hooks by short names that are unclear and do not match the library's API, and some abstract members are never implemented. These classes need to compile and behave as ordinary data binding classes, so the screens inflate and bind as they do today.

Right now MediaInfoBinding takes an `e.k.d` as its binding component and maps its 19 slots through `ViewDataBinding.a`. It tags the root with `e.k.g.a.dataBinding` and overrides three methods named `e`, `d` and `a`. Their bodies match what `invalidateAll`, `hasPendingBindings` and `executeBindings` should do. `e` sets `dirtyFlags` to 1 and calls `f`, which acts as the rebind request. `d` reports whether the flags are non-zero. `a` clears them. None of these names line up with `androidx.databinding.ViewDataBinding`, so the overrides fail to attach to anything. The class also lacks `setVariable` and `onFieldChange`, which the library probably declares abstract.

I'm keeping every body and the slot layout exactly as they are. Only the names and types change to the library's own: `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`/`requestRebind`, `hasPendingBindings`, and a protected `executeBindings`. The two missing members get trivial implementations that return false. This layout exposes no variables and observes no fields, so there is nothing to accept or react to. I'm not restructuring the class, because the dirty-flag logic is already correct.

The same rename is needed in ListBindingImpl, PromoItemBindingImpl, ThumbnailBinding2, CollapsingContainerBindingImpl and probably the other generated-style bindings. The base classes such as MediaInfoBaseBinding probably need a look too, to make sure their constructors accept `DataBindingComponent`. A test should inflate each layout and check that the root carries the binding under the `dataBinding` tag. It should also check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, and that `setVariable` returns false.